Text colour is hard-coded to white in individual widgets, such as the channel panel's status messages and entries and the sign-in controls. The app's screens should instead follow a single dark theme, with light content colour coming from that theme, so colours stay consistent and text stays readable everywhere.

Right now the channel panel colours its text itself. The loading-error and empty-list messages pass color = Color.White, and so does the Text inside entry. The sign-in helpers do the same, through explicit tints and text-field colours. Every screen therefore depends on each call remembering white, and nothing supplies a theme. I plan to wrap AppRoot once in MaterialTheme using the dark scheme. It will also provide LocalContentColor as the scheme's onBackground, along with the screens' own colour local. Then Text and Icon pick up light content by default.

With that in place, the per-call white overrides here can go. The remaining cases are handled as follows. The selected-row background, Color(0x33FFFFFF), stays as it is. Subtitles elsewhere should derive their alpha from LocalContentColor. The accent gradient probably needs darkening so that primary text stays legible on selected chips. A test should read a text node's drawn colour, for example the LIVE header, and assert it is light, with luminance above 0.5.